The dependency-injection component code wires each activity and fragment to its Android injector through helpers with unclear short names, and it types the injector-factory map the same way. Nobody reading an inject method can tell what the first call does or that it hands over the dispatching injector. Several component files share this problem. I want these spots to use the standard named Dagger Android support members injectors for activities and fragments, and the standard injector factory type for the map, with unchanged behaviour, so the wiring can be read and checked against the library.

Each inject method here begins by handing a dispatching Android injector to the target object. For activities such as SelectGIF, ActivityForwardMessage and CoinWalletActivity, that call is w81.a(target, injector). For the coin fragments OutCoinFrag, InCoinFrag and AllCoinFrag, it is z81.a(frag, injector). The factory map built in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf is typed as Map<Class<?>, aa1<n81.a<?>>>. What w81, z81 and n81.a are is unclear from their names. Going by their arguments and position, they are probably the activity and fragment members injectors for the androidInjector field and the per-class injector factory type, but a reader has to guess that.

The fix is to call the library's named entry points. For every activity inject method that means DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and for every fragment inject method DaggerFragment_MembersInjector.injectAndroidInjector. The map's value type becomes aa1<AndroidInjector.Factory<?>>. I need the imports for AndroidInjector and the two support members injectors next to the existing DispatchingAndroidInjector import. The arguments stay exactly as they are. SelectGIF and ActivityForwardMessage still receive AppComponentImpl.getDispatchingAndroidInjector(AppComponentImpl.this). CoinWalletActivity and the three coin fragments still receive getDispatchingAndroidInjectorOfObject(), the wallet-level injector that the comments say resolves the activities plus the three coin fragments. I could rename aa1 and f91 in the same sweep. I am leaving them alone, because doing so would widen the change into every provider field, and the point here is only the injector wiring.

The map type change has to line up with everything that consumes it. The method's return type changes, but the f91.b(39) builder and its entries stay the same, and so does the comment tying 39 to 36 activities plus three fragments. Wherever that map feeds a DispatchingAndroidInjector, or is held in a provider field, the declared types must also say AndroidInjector.Factory<?>. One of the sibling component files has a field typed aa1<Map<Class<?>, aa1<n81.a<?>>>>, and that field needs the same change. Whether this file has a similar field, or other uses of n81.a, still needs a look.

The same replacement has to happen in the other AppComponentImpl variants: the EditProfile, Settings, CropImage and MyProfilePage fragment methods, the Campaign, Splash, Login, SelectLanguage, AddCoin and BoostDetail inject methods, and PhnoFragment. If I miss one, the old helper remains in that spot and the files disagree. The MyProfilePage fragments use the subcomponent's own fragment injector rather than the application one, so only the called method changes there, not the argument. Other details stay as they are: the (FontProvider) casts, the comment about get() being called on every injection, and the fact that the injector is rebuilt on each call.

The calls have to target the right class hierarchy. The activity form only fits targets that extend DaggerAppCompatActivity, and the fragment form only fits DaggerFragment subclasses. So I should confirm that SelectGIF, ActivityForwardMessage, CoinWalletActivity and the coin fragments actually extend those base classes. If one of them does not, it will fail to compile, which is preferable to silently losing injection.

A test should launch or inject each affected activity and coin fragment and check that its androidInjector field is the instance passed in. For the coin fragments, that means an injector able to resolve the other coin fragments. It should also check that the factory map still holds 39 entries and that fragment injection through CoinWalletActivity works from start to finish.